Callers who pass a load listener to the AppLovin native ad loader never hear back: it gives no callback on success or on failure. The same is true of the AdMob native loader. Callers need a true/false result when the native ad finishes loading or fails, so they can update the UI or fall back.

In AppLovinNativeManager, the load callbacks declare a local resultListener and set it to null, so its null check never passes and onResult is never reached. On success, nativeAdView is cached. On failure, loading is reset. In both cases the caller's listener is dropped. The fix is to bind resultListener to the listener parameter, so success calls onResult(true) and failure calls onResult(false). The existing null check still lets callers pass null. The listener is captured inside anonymous callbacks, so it has to be final or effectively final. AdmobNativeManager has the same problem and needs its parameter marked final too. The AppLovin interstitial failure path currently reports true, which is wrong, and should report false.

The tests should pass real listeners to both native loaders and check the exact order of events: "admob true", "max true", then "admob false", "max false" once failAllLoads is set. A failed MAX interstitial load should report "max false".